When Bluetooth starts off, the pinpad connection test passes even if the connection provider records errors along the way. The test should also require that the provider finished with no errors, so that a quiet failure while turning Bluetooth on gets caught.

The test turns the shadow adapter off, attaches the pinpad, and asserts that Host.run returns true for a BluetoothConnectionProvider. It then checks that the adapter is enabled and that the pinpad saw "OPN" then "GIN". What it never checks is the provider's own list of errors. TurnOnBluetooth calls enable(), sleeps, and until now never set success from the adapter's real state. So a step can fail and still leave the run looking fine. I am setting success from isEnabled() there, and Host.start now turns the adapter on by default, so other tests begin from a sensible state.

In the test I keep the provider in a local variable instead of building it inline inside Host.run, so I can still read getListOfErrors() afterwards and assert that it is empty. The assertions that already exist stay as they are. The new check pins down that a connection made from Bluetooth-off reports a clean run, not just true with errors quietly collected.